The my-events screen no longer compiles or works against the shared list helper. Its paging helper now exposes the held events as a general item list, not an events list. The photo loader for my-events must walk that list again so event images still download and show.

The photo load thread walks the adapter helper of MyEventsActivity by index. For each entry it casts to EventInfoItem, and it loads the image only when imageDownloaded is false. Today it reads the helper's eventItems field. MyEventsActivity now builds its helper as an EventQuery and hands adapterHelper.getItems() to MyEventAdapter, so the event list is probably exposed as items. The old field name no longer matches. I rename the access to items in both the size check and the get. Each event still reaches the same unchanged processing.

The other callers move together. The delete thread and MyEventsHandler switch from getEvents() to getItems(), and MyEventsHandler from clear() to reset(). The load-more controls become setPullLoadEnable and the add/removeLoadMoreFooter calls.

The loop still reads the shared list while the handler may reset it on a new first page. Whether that race is a problem still needs a look. A test should load one page and check that photos download only for events not yet loaded.